The SMS inbox backfill worker has fallen out of step with the code around it. The scanner, the transaction repository and the Pro membership repository now expose different entry points and parameter names, and the check for promoted progress notifications goes through an API that no longer fits. As a result, the background scan cannot run. A scan, whether incremental or a forced full rescan, should again read the inbox, report progress, store the parsed transactions and post the "scan done" result. This matters because users rely on it to import their bank SMS spending.

Today the worker refreshes the Pro entitlement through `proRepository.entitlements.refresh(userId)`. It calls `SmsScanner.readInboxSince` with `resolver`, `sinceMillis` and a `progress` lambda that records `lastProcessed` and calls `setProgressData(processed, 0, PHASE_SCANNING)`. It then persists the results with `expenseRepository.saveParsedTransactions`. For the promoted-notification check on API 36 and up, it asks the platform `NotificationManager` via `getSystemService`. These calls target shapes the collaborators no longer offer, so they need to follow the current API.

I plan to move each call onto the current names. The entitlement refresh becomes `entitlementStore.checkProStatus(userId)`. The scanner call uses the named arguments `contentResolver`, `sinceEpochMs` and `onProgress`. Saving goes through `applyOverridesToBatch`, which probably also applies the user's category overrides to the batch. For the promotion check I use `NotificationManagerCompat.from(appContext)` and keep it inside `runCatching` with a `false` default. If that query throws, we still fall back to the plain progress bar.

For progress I hand the scanner an `SmsBackfillProgress` built from the worker and a fresh `Ref.LongRef`, instead of an inline lambda. That callback now owns the progress reporting. One thing needs a look: the local `lastProcessed` is no longer written by the callback. I have to check whether later code still reads it, and make sure the processed count reaches wherever it is used.

The `forceFull` path, which starts from 0, and the stored `last_scanned_sms_date` cursor stay as they are. A Robolectric test should back the inbox with a fake SMS content provider that filters on date. It should check that a scan stores transactions, counts bills, and reads only newer SMS on the next run. It should also confirm the result appears on the `sms_scan_done` channel once the notification permission is granted.